Many call sites still cast results from the `Solution` lookups and from `OptionObject.getType` to `TypeObject`, `OptionObject` or `String`. These collections are now typed, so the casts add nothing. They make the code noisier and can produce redundant-cast warnings. The casts should be cleaned out of `SampleSolutionFactory` and the related classes, and behavior must stay exactly the same.

In `SampleSolutionFactory` the surface-lookup methods cast `frameStyleComp.getType(0)`, `frameStyleOptionCollection.getType(0)` and `frameStyleOption.getType(0)` to `TypeObject`. They also cast `Solution.optionObjectByName(...)` to `OptionObject`. Neighbouring lines already assign `Solution.optionObjectByName` and `Solution.typeObjectByName` results without a cast, so the cast on `optionObjectByName` is clearly redundant. For `getType(0)`, the cast is only redundant if that method returns `TypeObject`. The compiler will confirm this, and it probably does, since `OptionObject` already assigns `getType(i)` straight into a `TypeObject` local.

The fix is simply to drop the casts; nothing else needs replacing. I am not touching the null handling. When `frameStyleOption` is null, the code logs a trace and then still calls `getType(0)` on it. That is a separate issue and stays as it is. The same cleanup covers the other classes: `ReferenceCopyCommand` and `SimpleSnapController` using `getWorldTypes`/`getWorldOptions`, `TypeObject` and `OptionObject` using `getDatabasesIndex`, `getWorldLightWeightTypes` and the vectors, and other callers elsewhere that still need a look. Because removing a cast changes no runtime behavior, the main check is that everything compiles cleanly. An existing test that builds a sample-solution surface should give the same result as before.